The default branch of MultiActionFunction's invoke, which builds a ScopedCollectionHolder, casts its input to ScopeOwner. The caller now passes the view-model factory's creation extras, so the cast fails at runtime. The branch should accept that input and still build the holder.

In the default branch, MultiActionFunction casts input to ScopeOwner. The only use of that value is a getClass() call, which acts as a null check. The branch then returns a new ScopedCollectionHolder built from the two ArrayLists in first and second plus flag. The holder is probably now created through a view-model factory lambda that receives CreationExtras, and that factory code lives in other files that still need a look. If so, the current cast throws ClassCastException as soon as the factory calls into this function. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and cast to that type instead. The null check and the constructor call stay as they are.

I could drop the cast and keep a plain Object null check, since the value is never read. Keeping the typed cast, though, documents what the caller is expected to pass. The local is still named scopeOwner, which is misleading now but harmless. I still need to check whether other references to ScopeOwner remain elsewhere. A test should call the function through the view-model factory path with real CreationExtras. It should confirm that a ScopedCollectionHolder comes back holding the same lists and flag. It should also confirm that a null input still throws.